The adapter base classes expose their shared Context as a field with an "m" prefix. That naming is inconsistent with the rest of the codebase. The field should be plainly named `context`, and every adapter subclass should keep building and behaving exactly as it does today.

MaterialAdapter extends BaseRecyclerAdapter. It builds a GridLayoutManager for rvMaterialImg from the inherited mContext. The span count is 1 for a single URL, 2 for two or four URLs, and 3 otherwise, to match ImageGridAdapter's sizing branches. BaseGridAdapter's protected field becomes `context`. BaseRecyclerAdapter is probably renamed the same way, since its other subclasses (GiftAdapter, ExplosiveAdapter, HomeBrandAdapter, SellingPointAdapter, RetailerManagementAdapter) switch to `context` too. Once it is, every `mContext` reference here stops compiling, so this file has to follow.

I prefer a straight rename over keeping `mContext` as an alias or adding a getter. Two fields holding the same object could drift apart, and a getter adds noise at every call site. The span-count logic itself stays untouched.

One thing still needs a look: any subclass method with a local variable or parameter named `context` would now shadow the field, possibly with a different object. A build of the whole project should confirm no `mContext` references remain. A test should pin down that 1, 2, 4 and other URL counts still give spans of 1, 2, 2 and 3.